The relation list row binding, like several other item and login bindings, calls image helpers and an adapter type whose names are unclear: ImageBindingAdapters.loadImage, setImageRes, and a class called just "c" in the BGA adapter package. These should be renamed to descriptive names that match what each one does, consistently across every binding that uses them. Readers should be able to tell an avatar load from a local resource image, and to see what the adapter variable holds.

Today, when the 0x1 or 0x4 bits are set, executeBindings in RelationItemBinding fills the row. It loads avatarView through ImageBindingAdapters.loadImage. It sets resIconView and orderIconView through setImageRes, and it sets three text views. setVariable casts variable id 1 to cn.bingoogolapple.androidcommon.adapter.c and stores it through setAdapter. setAdapter sets no flag, and executeBindings never reads it. The names loadImage and setImageRes say little about the difference between the avatar path and the local drawable path, and "c" says nothing at all.

I rename the calls to setAvatarImage and setLocalImage. The adapter type becomes BGABindingViewHolder, which is the view holder the BGA adapter passes in. The behaviour stays the same: the same views get the same values under the same dirty condition, and setAdapter still only stores the value. The same type rename is needed in LoginBinding, LoginBinding3, LoginBinding4, ListItemBinding2 and HistoryItemBinding2, or those bindings will no longer compile against the renamed class. The image helper renames also need their declarations in ImageBindingAdapters changed, and any other callers probably need a look as well. For tests, the project should build, and a relation row should still show its avatar, icons and text after binding. Passing a non-null object of another type for variable id 1 should still throw ClassCastException.